When a comment is passed between screens as a Parcelable, its replies are lost. The comment arrives with author and images but without its sub-comments. Replies need to survive parcelling so that the receiving screen can show the full thread.

Today writeToParcel in CommentsEntity writes author through writeParcelable and imageArray through writeTypedList. The parcel constructor reads those two back in the same order. sub_comments is never written, so after a round trip the list holds whatever the field defaults to, probably empty, and the replies are gone. The obvious fix would be to make ChildCommentsEntity Parcelable and use writeTypedList, as is done for imageArray. That would pull a nested author and any further fields into Parcelable too. These replies were parsed from JSON with fastjson to begin with, so I'll write the list as a single JSON string with JSON.toJSONString and rebuild it with JSON.parseArray into ChildCommentsEntity.

The write has to come last and the read has to come in the same position, after imageArray. A null list probably serializes to "null", which parseArray likely turns back into null; that is worth checking. A test should build a comment with one reply that has content and an author username, round-trip it through a Parcel, and assert that both fields come back intact.